The single static Networking class in the web package has grown into a catch-all for every server call. Module, input and sensor operations should live in their own networking unit, and callers like the manual boost screen should use it. The aim is a codebase that is easier to navigate and maintain, with no change in behaviour.

Today ManualBoostActivity imports fr.welmevio.connectedpool.com.web.Networking and calls the static Networking.updateIJCInput with the command and a Runnable. Both the success and failure callbacks play the success sound, because the pump command was already acknowledged. The calls are being split by concern into a networking subpackage. Module and input operations go to NetworkingModule, and program reports go to a separate NetworkingProgram. NetworkingModule is probably a Kotlin object, since Java callers reach it through INSTANCE. I keep the method name and argument shape so this call site changes only in its receiver and import. I could keep a Networking facade that forwards to the new units, but that would leave two entry points and hide the split.

The callbacks here must stay exactly as they are, so the sound still plays on both paths. Elsewhere some callers relied on shorter overloads. Without Kotlin default arguments exposed to Java, those callers now pass explicit nulls. One ambiguous case needs a (Runnable) null cast to pick the overload. A test should confirm that updateIJCInput still fires the right callback on success and on failure, and that the null callbacks are tolerated.